When a user taps start on a trainer-assigned training plan and the mirror consent is still missing, the privacy screen opens. After the user gives consent and comes back, nothing happens, so they have to tap start a second time. Once consent is granted, the workout should start right away.

Right now the start handler checks for plans whose groupType is "assigned_by_trainer" and, if egymPrivacyUseCase.isMirrorConsentRequired("trainerTemplates") is true, calls privacyActivityResultUseCase.startForResult(null) and returns. Nothing ever listens for that result, so the tap is simply lost. Where the presenter already registers result callbacks, such as the details-tooltip one, I add a privacyActivityResultUseCase.retrieveResult consumer. In the consumer I check consent again and call onStartWorkout() only when it is no longer required. That way a user who backs out without agreeing just lands on the details screen, and the workout does not start.

The privacy screen can probably be reached from other paths too. So I keep a presenter flag, set just before startForResult and cleared in the consumer, and only a start tap leads to a start. Passing a marker through startForResult could also work, but it currently takes null, and I don't know if the result carries that data back, so a local flag is simpler. Tests should check three cases: consent granted after a start tap starts the workout, consent still missing does not, and a privacy result without a preceding start tap does not.